In the history list adapter, the check that decides whether to show the makeup badge compares videoType against the bare numbers 3 and 4. Nothing says these are the makeup and TV-show-diary content types. Express the check in terms of those named types, matching the rest of the app, so the intent is clear and the codes can't drift apart.

Today StyleHistoryAdapter handles items whose dramaTag is 2 by hiding the progress bar. It then shows ivRight with the icon_makeup image only when item.videoType is 3 or 4. Those literals mean makeup and TV-show diary, but nothing in this file says so. The same pair of magic numbers shows up in the other places that branch on content type: the click handling in CommonBaseItemVH, SearchWatchHistoryItemVH, and the onClickDynamic handler in DiscoverFragment. I'm moving all of them together onto DynamicItem.ContentType.MAKEUP.type and TVSHOW_DIARY.type, which means importing model.DynamicItem here.

I'm choosing the existing enum's type value over a local constant in this adapter. A local constant would just create another copy that could drift. This is a pure rename of the comparison, so the resulting behaviour should stay the same. That holds only if MAKEUP.type and TVSHOW_DIARY.type really are 3 and 4, which I still need to confirm in the enum. Other values still leave ivRight hidden, because it is reset to invisible before the branch. A test should pin down that videoType 3 and 4 with dramaTag 2 show icon_makeup, and that any other value hides it.